In the health card web view, tapping a phone-number (tel:) link crashes the screen when the device has no app that can place calls, such as a tablet without a dialer. The tap should fail quietly and leave the page usable.

The WebViewClient in HealthCardWebViewActivity intercepts URLs that start with "tel:". It builds an ACTION_VIEW intent with the parsed Uri and calls startActivity. It then returns true so the WebView does not try to load the link itself. Every other URL is loaded in the same WebView. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity crashes.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered checking resolveActivity first. That has the same outcome, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more direct. ret still has to be true in the failure case, so the WebView never tries to load a tel: URL it cannot handle. A test should run with no dialer resolvable, tap a tel: link, and confirm there is no crash and the page stays where it was. A second test should check that ordinary links still load in the WebView.